This fragment, which shows the enterprise list with a letter bar and a floating section overlay, is hard to read and maintain. Callbacks use meaningless parameter names like i10, i, str and obj. The overlay window is configured with bare numbers and a string service name instead of the platform's named values. Scroll states are compared against 1 and 2, and several temporary variables add nothing. Please make the code self-explanatory so future changes are less error-prone. What the screen does must not change: filtering, the overlay, letter jumps and message counts all have to behave exactly as they do now.

The fragment works, but the code reads badly. The overlay is added through WindowManager.LayoutParams(-2, -2, 2, 24, -3) and getSystemService("window"). The existing comment already explains those values: WRAP_CONTENT both ways, TYPE_APPLICATION, NOT_FOCUSABLE | NOT_TOUCHABLE (8 + 16 = 24), and TRANSLUCENT. So the constants can replace the numbers directly: WRAP_CONTENT, TYPE_APPLICATION, FLAG_NOT_FOCUSABLE | FLAG_NOT_TOUCHABLE, PixelFormat.TRANSLUCENT, and Context.WINDOW_SERVICE in both onCreate-side setup and the removal path. They need static imports and the Context and PixelFormat imports. The values are identical, so the window behaves the same.

onScrollStateChanged compares against 1 and 2. The fragment implements AbsListView.OnScrollListener, so SCROLL_STATE_TOUCH_SCROLL and SCROLL_STATE_FLING are reachable unqualified. I'll use them and keep the comment mapping the numbers, since it still helps a reader. The scrolling flag logic stays as is: true only while touch scrolling or flinging.

Most of the rest is renaming parameters to what they carry. onScroll gets firstVisibleItem, visibleItemCount and totalItemCount. onItemClick gets position and id. onClick gets viewId. The dialog callbacks get index and name. onTouchingLetterChanged gets letter. onHttpResultSuccess gets url and result, though the switch values look like request names such as "address_list", so "url" is probably a loose label; the comment about an unknown request name still reads fine. formatSectionKey's parameter becomes key. The second city dialog becomes cityDialog. ErpAdapter's constructor arguments become beans and items, and only beans is stored. I'll also drop throwaway locals: the inflate/textView pair in overlay setup, the list/list2 casts, the formatSectionKey string in onScroll, and intValue in the letter listener. Overlay text lookup can use findViewById's generic return. That depends on the compile SDK, so it still needs a look at the build config.

Two places need care so behavior doesn't drift. First, the letterPositions loop uses i2 = i - 1 with i2 >= 0. Writing it as i >= 1 with get(i - 1) is equivalent, so the first index of each key is still what gets recorded, keyed by formatSectionKey. Second, the letter listener now passes letterPositions.get(letter) straight to setSelection and relies on unboxing. The null check just before it stays, so no null reaches the unboxing.

For enterprises, I'll assign the cast result to the field and check ListUtils.isNotEmpty(this.enterprises). That is the same object the old local referenced. Index 0 still gets the default EnterpriseBean with an empty id, so the dialog index still maps into enterprises. The erpBeans clear-and-addAll stays in place because the adapter holds that same list.

No other file should need to change; these are parameter names on overrides and internal locals. A test should pin that the refactor is behavior-neutral. formatSectionKey should map "0" to 定位 and "1" to 热门 and pass other keys through. scrolling should be true only for touch-scroll and fling states. letterPositions should record the first row of each key run. Selecting index 0 in the city or county dialog should clear districtId or countyId, and a city change should also reset countyId.